Several `public static final int` fields in the `R$id` class are declared without any value. Among them are `aciv_goods_icon`, `actv_my_purse`, `actv_recharge`, `banner_banner`, `btn_appeal`, `btn_use`, `cb_select`, and `checked_btn_1`/`checked_btn_2`. A `final` field with no initializer does not compile, and these view ids cannot be resolved for any layout lookup that uses them. Every id in this class should carry a concrete resource value in the same sequence as its neighbours, so that the class builds and each id points to the right view.

The `R$id` class is a long run of `public static final int` constants. Almost every one has a hex value in the `0x7f0b....` range, and the values climb by one in declaration order. A few entries have no initializer at all. These are `aciv_goods_icon`, `actv_my_purse`, `actv_recharge`, `actv_truely_coin_count`, `actv_truely_coin_price`, `banner_banner`, `banner_indicator`, `btn_appeal`, `btn_appeal_commit`, `btn_use`, `cb_select`, `checked_btn_1` and `checked_btn_2`. A blank static final with no static initializer block is a compile error. Even if it compiled, the fields would read as zero and could not identify any view.

The neighbours tell me the missing values exactly. For example, `aciv_empty_image` is `0x7f0b004c` and `aciv_invite_avator` is `0x7f0b004e`, so `aciv_goods_icon` sits at `0x7f0b004d`. Likewise, `actv_member_name` is `0x7f0b006f` and `actv_share_user_name` is `0x7f0b0072`, which leaves `0x7f0b0070` and `0x7f0b0071` for `actv_my_purse` and `actv_recharge`. Every gap works the same way. The space between the surrounding values equals the number of blank fields in it, so each value follows from its position. `checked_btn` at `0x7f0b01da` and `child_revise_bottom_guideline` at `0x7f0b01dd` bracket `checked_btn_1` and `checked_btn_2` at `0x7f0b01db` and `0x7f0b01dc`.

I could add a static block, or give these fields placeholder values. Either would compile, but the ids would no longer match the resource table. Because the ordering gives the values with certainty, I write each literal directly on its field, the same way the rest of the class is written. I don't touch any other field.

I still need to scan the rest of the class for other blank finals that fall outside these hunks. I also need to check that none of the values I fill in is already used by another id. Afterwards, a test should confirm that the class compiles. It should also check that each id I fill in lies strictly between its two neighbours and that no value in the class appears twice. Ideally, the test also confirms that inflating a layout that uses, say, `btn_use` or `banner_indicator` finds the view by that id.